The presenter downcasts `mView.getActivity()` to `FragmentActivity` in both the add-to-wrong-set and edit-wrong-reasons paths. Now that the view contract returns a `FragmentActivity` directly, these casts are redundant noise. The presenter should use the returned activity as-is, with no change in behaviour.

Both `addWrongSet` and `editWrongReasons` fetch the host activity from `mView.getActivity()` and cast it to `FragmentActivity` before null-checking it and building a `MapScriptable` request. The view contract's `getActivity()` probably now declares `FragmentActivity` as its return type. That makes the explicit cast redundant, and leaving it in suggests the view could hand back something else. I will drop the cast in both places rather than add an `instanceof` guard, because the type is now guaranteed by the contract itself.

The null checks on `activity` stay as they are. A view with no activity still builds no request, and `editWrongReasons` still requires both a non-null activity and a non-null `wrongQuestion`. The view implementations need a look to confirm each one overrides `getActivity()` with the narrowed return type. A fragment's `getActivity()` probably already returns `FragmentActivity`. A test should confirm that a null activity yields no request and that a present one passes the question id as `WQ_REASON_ID`.